The task classes in app.cardkey.task import apdu.exec.ApduExec, a result type that probably no longer matches the executor layer. They also use an unclear Bouncy Castle class, s1_2, with method B(). CreateCaTask should use the same executor result type as the other tasks and the standard DER UTF-8 string encoding of the vehicle OEM name. That keeps the task module consistent and buildable.

CreateCaTask declares createCaResponse as ApduExec.Response. It encodes vehicleOemName through s1_2(...).B(), and that bytes value goes into the tag 0x42 TLV list. The other tasks are moving to DkaExecutor.ExecuteResult. DkaExecutor is becoming a public class with an open execute() that returns ExecuteResult. DeleteCaExec now takes a DERUTF8String and sends its encoded bytes. So this task should switch to DkaExecutor.ExecuteResult and to DERUTF8String(vehicleOemName).encoded. That way both CA create and CA delete encode the identifier the same way. I keep the shape of the value and only change the types and names. The way the TLV list is built stays as it is.

Things to check: CreateCaExec's execute() probably returns ExecuteResult once it overrides the base method. Later uses of createCaResponse should read data and result fields; they still need a look. A test should confirm that the tag 0x42 bytes in the create-CA command match the DER UTF-8 encoding of the OEM name, including for non-ASCII names. It should also check that those bytes equal what DeleteCaTask sends for the same name.